In the colleague list screen, if loading the next page fails, the page number still counts as advanced. The next pull-up then fetches the page after it, so a page of colleagues is silently skipped. A failed load-more should leave the next pull asking for the same page again.

Right now onLoadMore increments currentPage and then calls loadData. The error branch in the response handling tells refresh from load-more. On refresh it calls finishRefresh, otherwise finishLoadMore, and then ErrorBackUtil.onErrorMsg. Nothing in that branch undoes the increment, so after a failed load-more the counter stays one ahead. The comment on onLoadMore even describes this skip. I could move the increment to the success path, so the page only advances once data arrives. That changes how loadData picks which page to request, and the refresh path probably also depends on currentPage. It is smaller to step currentPage back by one in the load-more error branch only, next to finishLoadMore, and update the comment to match.

The refresh error branch stays as it is, since refresh presumably resets the page itself. I still need to check whether network failures go through a separate callback that also needs the decrement. A test should fail one load-more, then pull again and assert that the same page number is requested.